Presence notifications ignore the daily limit. The MaxPushNumber preference (default 5) is read and logged next to the day's count, yet a notification is posted every time and the counter keeps climbing past it. Once the limit for the day is reached, no more presence notifications should appear.

Three smaller gaps sit alongside. Presenting a zone does not make the banner visible. Hiding it should go through the activity's banner call. Detection failures reported by the engine are not logged anywhere. The notification-building code also uses cryptic method names, which makes it hard to review.

Right now the presence action handler in SeldeliaManager reads the day's count into numOfPushOfThatDate. It logs that count next to MaxPushNumber from the prefs, with a default of 5. It then writes numOfPushOfThatDate + 1 back under maxPushKey and always builds and posts the notification. Nothing compares the two numbers, so the log line describes a limit that is never applied. That is the root of the complaint.

The fix is to wrap the increment, the intent and PendingIntent setup, the builder and the notify call in a single condition: numOfPushOfThatDate < MaxPushNumber. The comparison is strict, so with a limit of 5 the fifth notification of the day still goes out and the sixth is suppressed. Keeping the increment inside the guard matters, because the counter should stop at the limit instead of growing without use. I would rather have one guard around the whole block than an early return. The statements after it, such as turning on SeldeliaApp.traceEnabled and debugEnabled, should keep running whether or not a notification is posted.

While I am inside that block, I want the builder calls to be readable. The current chain uses single-letter methods on classes named bw and bv. Those names are unclear, and reviewing which call sets the title and which sets the text is guesswork. Switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle gives the same chain explicit names: setAutoCancel, setDefaults, setLargeIcon, setSmallIcon, setContentTitle, setContentIntent, setPriority, setTicker, setContentText, setStyle with bigText, and build. The JELLY_BEAN check around the big-text style stays. The zone id remains the notification id, so a later action from the same zone still replaces the earlier notification. GCMIntentService builds its push notification the same way and needs the same rewrite. Its overridden registration callbacks also have single-letter names; naming them onError, onRegistered and onUnregistered makes their roles plain, though I should check that the base class declares them under those names.

The other gaps are small. The presentZone path calls presentAction without first making the banner visible. Exit already calls setVisibility(false), so presenting should call setVisibility(true) before the action is shown. The hiding path calls setSeldeliaVisibility(false) on the active BaseActivity. It should call showBanner(false) instead, and I still need to confirm that BaseActivity provides showBanner with that signature. The engine can also report detection failures, and today nothing records them. I will add a handler that takes a KWException and logs getError() and getMessage() through TestLogger, and import KWException for it. Whether the engine actually dispatches to that method name needs a look at the listener it expects.

Edge cases: a missing MaxPushNumber pref falls back to 5 in both the log and the comparison, so the two stay consistent. If the pref is set to 0, no presence notification is ever posted, which is a reasonable reading of the setting. Resetting the count when the date changes is handled by how maxPushKey is derived, and I am not changing that.

A test should pin the boundary exactly. With the limit at 5 and the stored count at 4, one action posts a notification and leaves the count at 5. With the count at 5, an action posts nothing and the count stays at 5. A further check should confirm that presenting a zone turns banner visibility on, that leaving it turns visibility off, and that a reported detection failure produces a log entry.